The mate-search code in MakeOute and Tumero repeats bare magic numbers. The top move priority 10000 is written in several places, and the king's piece code 14 appears in comparisons and lookups. If someone adjusts the priority ceiling or the piece encoding, each copy has to be found and edited by hand. If one copy is missed, mate candidates and pass moves can quietly stop sorting first. These values should live in one shared named place so the ordering and king handling stay consistent. Move ordering and search results should not change.

In MakeOute, mate candidates get the literal priority 10000. That covers the drops found by AddKomaHantei and the board moves, with and without promotion (the +0x8000 form), that pass the enable_tumi and escape_angle check. The comment there says this is well above the 0 or 55 used for plain checks. Tumero uses the same 10000 for its pass move, which comes first while not in check, ahead of captures at 9999 and king moves at 9998. It also writes 14 wherever it means the king: in the getkomap lookups and in the comparisons against the piece at OXY(te). These numbers have to agree across files, and nothing ties them together.

I will use a priority constant on Sasite, MAX_PRIOR, since that is where moves and priorities belong. For the king I will use BannData.OU, next to the other board helpers such as RPOS, POS, OXY and NXY. Both must keep exactly the old values, 10000 and 14. MAX_PRIOR has to stay above 9999 so the pass move still sorts ahead of captures under PrioritySortDown.

I am leaving the 9999 and 9998 literals alone. They sit below the ceiling on purpose, and tying them to it with arithmetic would change this from a naming fix into a redesign. The comment in MakeOute still mentions 10000, which stays accurate as long as the value does. Other uses of 10000 or 14 elsewhere in the project probably exist and still need a look. A good test builds a position with a known mate-in-one. It checks that the mating move comes out at the head of the generated list with the same ordering as before, and that the pass move still leads in the non-check branch.